The traffic base view model checks for a network connection through a network helper that belongs to one library, while the records, team-records and user base view models each use their own copy under a different name. We want every base view model to rely on the same shared connectivity check. Then the offline case behaves the same across modules, and one helper is left to maintain.

At present, `TrafficBaseViewModel` imports `NetworkUtil` from `lib.shared.base.common.core.util`. In both launch blocks it calls `isNetworkAvailable(getApplication())`. If that returns false, it throws a `RuntimeException` carrying the `traffic_no_network` string, and it does so before the loading state is set. The sibling view models in other modules are moving to `app.util.NetworkUtil.isNetworkConnected`. Their old helpers are `NetworkUtils.isNetworkAvailable`, a team-records `NetworkUtil.isAvailable` and a user `NetworkUtil.isConnected`. Keeping the traffic module on its own helper would leave one odd check out.

My fix is only to change the import and call `isNetworkConnected` in both places. I keep the throw and its ordering exactly as they are, so going offline still never shows a loading indicator and the error still reaches the same handler. I have not confirmed that the old and new helpers mean the same thing. For example, one may require validated internet and the other may only need an active network. That still needs a look. A test should pin down that with no connection both paths throw the `traffic_no_network` message and never set loading.